When loading news on the home screen fails, because of a server error, no network or an exception, nothing tells the user, and the failed load is handled as if it had succeeded with an empty page. Paging can then move on past content that never arrived. A failed load should show an error message, falling back to the generic network error text when the server gives none. It should leave the page position alone so the user can retry.

Right now the news loading task in HomeActivity returns the same empty iplist from every exit of doInBackground: a real empty page, a non-success result code (after storing responseObj.message in mFailStr), a null result code (after storing the network error string), and a caught exception. onPostExecute only reaches its error branch, the toast with mFailStr, when the result is null, so that branch never runs. Every failure goes down the success path and probably advances mPageIndex as if a page had loaded. The fix is to return null from each failure exit and keep the empty list only for a genuinely empty page. Then onPostExecute's existing null check tells the two apart, shows the error and keeps the page index. I'll update the comments on mPageIndex and in doInBackground to match.

With the error branch now live, mFailStr.equals("") becomes a risk. responseObj.message may be null, and the exception path probably never assigns mFailStr at all. I'm switching it to TextUtils.isEmpty, which covers both null and empty and falls back to the network error string. SearchActivity and NewsContentActivity use the same pattern and get the same treatment. A test should check that a server error, a null result code and a thrown exception each produce a toast and leave mPageIndex unchanged. A null message should show the network error text. An empty but successful page should not produce an error toast.